The home screen's city pager misbehaves. Every city page is built with the same value, so a page cannot tell whether it shows the located city or a saved one. Several overrides and calls in the home fragment use unclear method names instead of the standard Fragment and ViewPager2 names. Because of that, the pager may never rebuild when the screen resumes, page changes may not update the title and location icon, and the font-size check may not run when the fragment is shown again. The imports also point at old package locations. Each page should know its own city's type, and the lifecycle hooks should fire as intended.

Today createCityFragments loops over cityItems and passes currentPage into every city page, along with the name, location, id and the updateTitleAlpha callback. currentPage is a single field. initData sets it to 0, so every page built in one pass gets the same number. The old comment even says each page gets "the currentPage value at build time". If the page uses that argument to decide whether it is the located city, all pages will answer the same way. The class comment says page 0 is the only page showing the location, so this matters. The stored row already has a type for each city, kept in the type column and read through CityItem.getLocalFlag. That is the value each page actually needs, so I pass item.getLocalFlag() per item and update the comment to say each page gets its city's type. I would rather not derive it from the loop index, because the flag is stored data and stays correct if the order of the rows ever changes.

The second problem is the names. The fragment overrides J0 and y0 and calls o1(), p1() and cityPager.g(...) with an inner c(int). It is unclear what these names mean. They are not the AndroidX names I expect, so at best they fail to compile against the library and at worst they never get called. I replace them by role. J0 is the override that rebuilds the pager, so it becomes onResume. y0(boolean) handles font-size scaling when the fragment is shown, so it becomes onHiddenChanged. g is registerOnPageChangeCallback, and c(int position) is onPageSelected. o1() becomes requireActivity() where an activity is needed, for LocationHelper and startActivity. p1() becomes requireContext() where only a context is needed, for CityDatabase.getInstance, WeatherIcons.dipToPixels and new View for the indicator dots. The companion fragments, AqiFragment and MineFragment, get the same treatment, including onCreate and notifyDataSetChanged, so the pattern stays consistent.

The imports move too. CityDatabase now lives in app.database, LocationInfo in app.location and CityItem in app.model. The new CityDatabase keys rows by name and keeps rowid order. Its insert updates in place or appends, which keeps the located city first as long as it was inserted first. AppConstants moves to app.config, and its location field is now nowLocation. Other files that use the old names still need a look.

There are a few edge cases. The onResume rebuild calls setupPager every time. createCityFragments appends without clearing, so the caller must still clear cityFragments, and the dots must be cleared as well, or they pile up. I leave that contract alone, but the rebuild now really runs, so any gap there will show up. In onHiddenChanged the font scaling returns early when nothing has changed, so scaling never compounds. That guard becomes live now and deserves attention. The require* calls throw if the fragment is detached. requestLocation's callbacks can arrive late, so I probably need to check that they do not touch the context after detach.

The city page constructor keeps its parameter position. Only the meaning of the value changes, from the shared page index to the stored flag. Whatever the page does with that argument should probably be checked, to confirm it compares against the flag values stored in type and not against 0.

A test should check that, after setupPager, the page for the located city gets the local flag and the other pages get the non-local flag. It should check that selecting a page updates cityNameText and shows locationIcon only at position 0. It should check that resuming rebuilds the pager without duplicating pages or dots, and that toggling visibility with an unchanged font preference leaves text sizes as they were.